When the matches behind a player's statistic can't be downloaded, the detail screen just sits there. The spinner probably keeps turning, no list appears, and there is no message. Swiping away and back doesn't try again either. A single match whose name has no dash also makes the whole list disappear, and a dash inside the second team's name cuts that name short. A failed load should hide the spinner, show the usual "try again later" toast, and retry the next time the page becomes visible. Odd match names should not wipe out the list.

The background step reads each event's eventName and splits it on every dash, then takes temp[0] and temp[1] as the two teams. With no dash, temp[1] throws, the background result stays null, and every match is lost because of one bad entry. "A-B-C" gives team2 "B". In onResultsSucceeded, a null result makes the result[0] access throw into the catch, so nothing is shown. The ly progress layout is probably left visible. _vistaCaricata is set to true as soon as myRequest.execute() runs, and nothing resets it, so later visibility hints never load again.

For the name I will split with a limit of 2, so only the first dash separates the teams. A missing dash gives team2 an empty string, which keeps the match in the list. I can't tell which dash is the real separator, so a hyphen inside the first team's name still cuts it short. I'll say so in the comment instead of guessing. For the failure, I'll check for a null result before touching it. In that case I hide ly, show the Riprovapiutardi toast through GenericHelper.mostraToast in the same style used elsewhere, set _vistaCaricata back to false, and return. I still set the flag at execute time so repeated hints don't start a second download while one is running. The comment there should mention that a failed download clears it.

The biography and statistics fragments have the same null-result problem and should get the same toast and flag reset. A Robolectric test should open the detail activity for a player whose data the test server doesn't have. It should wait for the toast, then check that its text is Riprovapiutardi and that linearLayoutProgressBar is GONE.